When a user picks a place on the set-location screen and comes back to the recommended/nearby screen, nothing happens. The chosen place is not kept, and the Recommended and Nearby lists keep showing results for the old location. The user has to leave and come back to see anything change. The home screen has the same gap. Picking a place should save it as the location the app works from, and the lists on this screen should reload for it straight away. The back key should also keep working as before: it closes the open panel first, then goes back to the first tab.

Right now `onActivityResult` in RecommendedNearbyActivity only calls super, so the result from SetLocationActivity (request code 5) is thrown away. The home screen starts it with the same code and needs the same handling. I'll read the extras "latitude", "longitude" and "address" from the returned intent. I'll build a `LocationInfo` from them, with two flags taken from whether the address is empty or not. Then I'll store it through `SavedLocationStore.saveLocation`. Only a `RESULT_OK` result counts; a cancelled pick must leave the saved location alone.

Saving alone doesn't refresh what is on screen. The fragments already reach this activity through the `selectedLocation` and `homeAddress` callbacks. So after saving I'll send each of them "reset_list" through `onResult`. I'll check each for null, because either fragment may not have registered yet. Reusing those existing callbacks is simpler than making the fragments poll the store on resume. It also reloads both tabs, not just the one in front.

Two smaller things have to move with this. The nearby fragment's `animatedLayout` probably no longer offers `isOpened`/`close`, so the back-key path switches to `isExpanded`/`collapse`. It keeps the same order: collapse the panel, else go from tab 1 to tab 0, else fall through. Other code probably reaches the compass handler through a field named `locationHelper`, so I'll expose the existing `joystickHandler` under that name rather than make a second handler. Tests should cover three things. A result with request code 5 and `RESULT_OK` saves the location and sends "reset_list" to both callbacks when they are set. A cancelled result or another request code changes nothing. Back collapses an expanded panel before changing tabs.